ExitScreen still casts the result of every findViewById call to Button or ImageView. With a current compile SDK these casts are redundant, and the IDE and lint report them as warnings. We want the view lookups in the exit screen to be free of these casts, so that the warnings go away and the code reads more cleanly, with no change in behaviour.

In onCreate, ExitScreen looks up the rate and exit buttons and the six ad image views (ad1 through ad6). It casts each result explicitly, as in (Button)findViewById(R.id.rateus), and then registers the activity as each view's click listener. Since the generic signature of findViewById, which returns a type parameter extending View, the compiler infers the target type from the assignment. That makes every cast redundant, and each one produces a warning. My plan is to drop the casts and leave the assignments and setOnClickListener calls exactly as they are.

This works only if the project compiles against API 26 or newer, where the generic signature exists. I should confirm the compileSdk setting before making the change. The field declarations for rate, exit and ad1 to ad6 stay typed as they are, so inference picks the same types. A wrong layout type would still surface as a ClassCastException at runtime, the same as before. No test is strictly needed, but the screen should still inflate and each of the eight views should still respond to clicks.